The logout confirmation popup builds its title and its confirmation text from the popup's theme. The other card popups, such as the forget-me popup, size these labels with the shared header font size. The logout popup should match them so the text looks the same across these dialogs.

In LogoutScreen, both the title label ("activity_title_logout") and the confirmation text ("logout_me_confirm") are created as TextLabel with `theme` as the first argument. ForgetPasswordScreen is moving its matching two labels to `headerFontSize`, and the new email edit popup creates its title the same way. I'll make the logout popup follow that pattern. `headerFontSize` is probably a member that BaseCardPopup provides, but I still need to confirm that. I also need to check whether anything else still calls the theme-based TextLabel form.

I could keep `theme` and then resize each label with SizeHelper.applyScaling, since the code already does that for input fields. Passing `headerFontSize` directly is simpler and keeps the sibling popups identical. Everything else stays as it is: the localized keys and fallbacks, the "BlueLabelLargeRegular" and "LoginInfoTextArea" style names, and the setAlignment(4) call on the info text. A test should check that both logout labels get the same font size as the forget-me popup's labels, and that their text and styles are unchanged.